The remote bookmark sync collects the user's bookmarks but never sends them to the server. Nothing is posted, and nothing comes back to merge into the local list. The sync should post the current bookmark list to the URL the bookmarks module configures, so a logged-in user's bookmarks actually reach the server.

In BookmarkHelper's sync path, the code walks the items and fills a bookmarks list from each item's getBookmarkInfo(), then simply ends. The list is built and thrown away. The missing piece is the request itself. I'll serialize the list to JSON with ParserHelper.getObjectMapper(), put it under a "bookmarks" key in a CompactMap of form params, and fire an HttpPostAsyncTask at the module's SYNC_URL from its generic dictionary. I'll tag it with BaseActivity.TAG_SYNC_BOOKMARKS so the response handler can replace the local list with the server's answer. That needs ABApplication.getMainActivity() as the context.

A serialization IOException gets logged rather than thrown. The post then goes out without the bookmarks param, which is worth a second look. The tag's response handling probably still has to exist or be wired up elsewhere. A test should check that the post to the sync endpoint carries a "bookmarks" field containing the bookmarked story's identifier. It should also check that the returned list shows up on screen afterwards.